The product-type action codes are written as bare numbers (3531, 3532, 3533, 3534, 3539, 3540, 3541) throughout the ordering screens: the crop screen, the gallery, Instagram and available-photo pickers, and the offers screen that sets the action. Nobody can tell which number means print, polaroid, photo book, calendar, frame, canvas (chasis) or magnet without tracing where it is assigned, and a mistyped code fails silently. I want every place that sets or compares the current action to use readable names for each product, with behaviour exactly as it is today.

Today the crop fragment reads G.action into a local and branches on raw integers in three places. When the crop is confirmed, codes 3539, 3540, 3541 and the pair 3532/3533 each compute sizeInvalid from HandlerPrintSize.isValid and turn off warningRequired, while every other code takes the warning path. When the result is delivered, 3539 goes to ActivityPhotobookPageDetails. 3540 is split by G.currentClassName between ActivityCalendarPageDetails and ActivitySinglePageProductDetails. 3541, 3532 and 3533 go to ActivitySinglePageProductDetails, and anything else falls through to FragmentPreOrder. The rotation setup shows the rotate-image button and hides the rotate-crop button for 3539, 3534, 3540, 3533, 3532 and 3541. Reading those lists means holding a mental map from numbers to products, and the gallery, Instagram and available-photo fragments repeat the same lists with the numbers in different orders.

The root problem is that the meaning of each code lives only in the places that assign it, such as ActivityOffers setting G.action per menu target. So I want named int constants on G, one per product: ACTION_PRINT, ACTION_CHASIS, ACTION_MAGNET, ACTION_POLORAID, ACTION_PHOTO_BOOK, ACTION_CALENDAR and ACTION_FRAME. Each one carries exactly the value it replaces. The spelling of POLORAID follows the existing order_poloraid string so the names line up with the resources.

I considered an enum, since that is the cleaner model of a closed set. But G.action is a plain int that is assigned and compared across many files, and several of those files switch on it. Constants declared static final int stay compile-time constants, so they remain legal case labels and need no change to the type of G.action. An enum would ripple through every assignment and switch at once. I also leave the duplicated branches in the crop fragment as they are. They do identical work, but merging them is a behavioural refactor I want kept separate from a pure renaming.

The main edge case is a wrong value. If any constant drifts from its old literal, a product silently takes the warning path, the FragmentPreOrder fallback or the rotate-crop button. So every constant must be checked against the number it replaces, including 3534, which appears only in the rotation list here. The 3540 branch keeps delivering nothing when G.currentClassName matches neither activity, which stays untouched. Every remaining literal in the project needs a search, covering both assignments like those in ActivityOffers and comparisons in files I have not yet opened, so no bare code is left behind.

A test should pin each constant to its numeric value. Beyond that, for each action it should check which rotate button is visible in the crop fragment and which activity receives setImageCropedParams. It should also check that codes outside the listed set still reach the warning check and the pre-order fragment.